The add/edit licence plate screen still uses a plain text field. Users type the whole plate by hand, the screen checks it against its own regular expression, and a new plate is always sent to the server with an empty plateCodeId. The plate code the user means is never recorded. The screen should use the shared plate input component, InputPlateLayout. That component should own validation and its feedback, and the real plate code id should be sent when a plate is added. Also, opening the component's code list on a device with nothing cached should not trip over an empty cache.

Right now LicensePlateAddActivity finds an EditText, et_plate, and seeds it from the "plateNo" extra. In onClick it trims and upper-cases the text. It rejects the input if it is empty or fails isValidPlate, a Chinese character, a capital letter, then five or six letters or digits, and shows "请输入正确的车牌号". In the add branch it sends plateCodeId as an empty string. So the server never learns which plate code the user meant, and the rules for a valid plate live inside this activity rather than with the input.

I want to swap the field for InputPlateLayout, found by layout_input_plate, and let it decide. onClick returns early when validatePlate() is false. I expect the component to show its own message, but I still need to confirm that so a bad plate doesn't fail silently. When it passes, onClick takes getPlate() for plateNo and, for adds, getPlateCodeId(). I'm keeping the mine/plateId branching and the two endpoints as they are. I considered leaving the regex here as a second check, but two sets of rules could drift and disagree with the component, so the local check goes, along with the TextUtils and EditText imports. The layout resource needs the new view id, and et_plate should go if nothing else uses it. Edit mode still needs a look: the old field was pre-filled from "plateNo", and I need to see whether InputPlateLayout can take an initial value.

Because the activity now depends on the component, its cache loading matters. getCachedPlateCodes reads prefs "json" with a default of "", which makes JsonUtils.parseList parse an empty string on a fresh install. I'll change the default to "[]" so the dialog gets an empty list. Tests should cover three things: an invalid plate sends no request, an add sends the component's plate code id rather than "", and the dialog opens cleanly with nothing cached.